The job tests repeat the same small helpers. The helper that taps a view and returns the screen it opens, and the helper that lists the rows an adapter makes, are copied into more than one test class, and copies of other helpers are scattered around too. These copies drift apart and make the suite harder to maintain. Each helper should exist once and be shared, and the tests should behave exactly as they do now.

Right now RecordJobsTest has a private open(Activity, int) that clicks a view through the instance field host and then returns next(host). It also has a private static rows(AdapterView) that builds every adapter row while the list is shown. WalletJobsTest carries identical private copies of both, with the rows comment already saying "list or grid" because it reads a recharge GridView. I'll keep the single copy in RecordJobsTest and make both helpers package-visible and static so WalletJobsTest can import them statically. rows is already static, so it needs only the visibility change and the broader comment. open reads the instance host, so a static version has to take the AppHost as a parameter. That means every call site changes to open(host, screen, id).

WalletJobsTest then drops its own copies and its now-unused View import, and imports open and rows from RecordJobsTest. It also stops importing next, since only the removed open used it. In the same sweep, PartnerJobsTest and AgentJobsTest move to shared scan and collect helpers on AppHost, and AgentJobsTest calls AccountJobsTest.next(host). Those helpers still need a look before I rely on them. The tests themselves should still pass unchanged, so the existing row-count and screen-class assertions are what pin down the behavior.